MediaDetailLayout still calls the sequence helpers for generating and flattening, and the helper that wraps a caught exception as a failed result, through classes that are being reorganised. It should use the consolidated helper classes instead. The view's behaviour must not change: the ancestor walk, the layout-param pass, and the corner-radius and blur fallbacks must all work exactly as they do now.

Right now the layout builds a sequence of ancestors from the source's parent view using SequenceOps.generate with a StepFunction(10). It collects that sequence with SequenceOps.toList and searches it for the QS control detail view. Later it flattens a self sequence and an inner sequence with SequenceOps.flatten to adjust each view's layout params. In the radius and apply blocks, any Throwable is turned into a failed result by ResultFailures.create. After that, the radius code falls back to a dimen and then to 20 dp, and the apply code falls back to Boolean.FALSE. The sequence and result helpers are being gathered into SequenceUtils and Failures, so these call sites need to point there. I'm leaving the SequenceOps.toList call alone because it probably still resolves, and touching it isn't needed.

This should be a plain rename. Failures.create must produce the same failure marker that the later checks already test for. If it doesn't, a thrown error would slip past the dimen/20 dp and FALSE fallbacks. flatten has to keep its identity-over-iterators behaviour, which probably relies on SequenceFunctions kind 1 and kind 2. Other callers of the old classes still need a look. Tests should pin three things: the ancestor walk still finds the detail view, a throwing radius source still falls back, and a throwing apply still yields FALSE.